A declared net trade income shorter than its ten-character field should be zero-filled when written, so the IRAS declared NTI line keeps its fixed width and reads back unchanged. Otherwise a short value probably shifts every later field and breaks the fixed-width file.

The round-trip tests in ParserRoundTripTest check that generated raw records survive writing and parsing. Nothing yet covers a declared income with fewer digits than its field, which holds ten places. Probably the IRAS declared NTI writer pads the value, or should pad it, rather than emitting "4521" as four characters. The fix itself likely lives in the DeclaredNtiRaw formatting or its field definition, and that still needs a look. I want the width kept by zero-filling on the left, because the number's value survives that. Padding with spaces or throwing on short input would fail round-trip parsing or reject sensible data.

To pin this down, I add a test that generates a DeclaredNtiRaw from DeclaredNtiRawFactory and sets netTradeIncome to "4521". It then runs the record through assertRoundTrip using a parser built by ParserServiceFactory.createWithFileType(FileTypeEnum.IRAS_DECLARED_NTI)::parseToRawObject. The test needs the DeclaredNtiRaw import. Whether the parsed-back value compares as "4521" or as its zero-filled form depends on what assertRoundTrip checks, so I should confirm that.